The raw bean weight selector in the control setting dialog no longer lines up with the dialog. The dialog's binding is now non-null and its layout names the spinner differently, and the chosen weight has to go into the dialog's pending value. Picking a weight should keep updating the dialog.

WeightSelectListener reads the selected item from dialog.binding!!.spinner, strips every "g" from its string, parses the rest as an Int and stores it in dialog.selectedWeight. The dialog now exposes binding as a non-null getter over _binding, so the !! is redundant. The spinner in the layout appears to be rawBeanWeightSpinner, and the selected weight is probably meant to live in pendingValue now. I still need to check both names against the dialog class and the layout. I'll keep the parsing exactly as it is and only fix the reference and the target field.

Edge cases stay the same. A null item leaves the value unchanged. "250g" becomes 250. Any other non-digit text, apart from a leading sign, still throws NumberFormatException, which I'm not changing here. I should check that nothing else still reads selectedWeight. A test should select an item such as "250g" and assert that pendingValue is 250, and that a null item leaves it untouched.